The seize-connect manager's shared singleton is reached through a holder field whose lowercase name, `instance`, does not follow the project's constant naming. Callers, including the connected-popup observer, should reach it under the conventional constant name. The aim is consistent naming across the codebase, with no change in what the connected-popup logic does.

ConnectedPopupObserver decides whether to show the discovery activity when an earphone connects. It returns early if discovery is already showing. Otherwise it opens the activity only when all of these hold: the SPP connection state is 2, the app context is not restricted, the connection was not seized by my device, the connection was not seized by self, and the product is enabled. The two seize checks go through SeizeConnectManager.SeizeManagerHolder.instance. The holder's field is being renamed to INSTANCE, the usual spelling for a static final singleton, so every reference has to follow. That includes this observer and EarphoneDiscoveryManager's onEarphoneConnected path.

The fix is a pure rename at each reference. I keep the condition, the order of the short-circuit checks and the arguments exactly as they are, so behaviour is identical. I considered adding a getInstance accessor, but callers already read the field directly. Renaming the field keeps them simple and avoids a second way to reach the same object. The main risk is a missed reference that no longer compiles, so I still need to search the project for any other holder.instance uses. A test would pin down that the popup still appears when state is 2 and neither seize check is true, and that it is suppressed when either seize check is true.